Material types for wood, brick and stone are compared as bare numbers 0, 1 and 2 in the HUD, collision sounds, shape physics and particle code. The meaning of each value should be readable at every check, with one shared definition, so the copies cannot drift apart.

In the Hud, ChangeHudMaterialShapes picks which of wood_shapes_sprite, brick_shapes_sprite or stone_shapes_sprite is visible by testing material_type against the literals 0, 1 and 2. The same pattern repeats in CollisionController for destroy and hit sounds, in Square and Triangle for fixtures, health and damping, and in ParticlesContainer for debris. Nothing ties these numbers together, so anyone reading a branch has to know the mapping, and a renumbering would need every file found by hand. I'll put named material constants on GameplayController, since it probably already owns gameplay state, and reference them everywhere rather than starting an enum. An enum would force a type change across signatures and through Square's setCurrentTileIndex(material, 0), which still relies on the integer value.

The values must stay 0, 1 and 2 so tile indices and any stored material numbers keep working. Behaviour stays identical, including what happens when material_type falls outside the three cases. A test should confirm that each constant shows the right HUD sprite and yields the same fixture and health as before.